The class that holds one equipment record read from /text/item is called MapInfo, and its doc comment describes it as a map record. It is really equipment: the level-to-slot value, attack and defense effects, maxLevel, the buff data used in battle. Every piece of code that handles weapons and armour has to cast to or declare "MapInfo", which misleads anyone reading the menus, shop, battle or role code. The type should be named for what it is, across all its users, with no change in behaviour or in the file format it reads.

The record type that ItemPack.getInfo returns is built from a DataInputStream in a fixed field order. It carries mapId, level, name, description, maxLevel, visible, exitY and the tile and npc arrays that Battle passes to Buff.apply. Every caller treats it as a piece of equipment. Role.equipment is an array of them, and Role.getEquip returns one per slot. TradePanel lists the visible ones in the shop. This screen-layout class uses them for the equip menu, the stat comparison and the item grid. The class is still called MapInfo, and its comment calls it a map record, so every cast in this file reads as though the menu were handling maps.

I am not changing the class. Its fields and both constructors stay as they are, because the stream constructor's field order is the on-disk layout and must not move. I am giving the class a name that says what it holds. I also considered only adding a clarifying comment, or wrapping it in a new class. A comment leaves the dozens of misleading casts in place. A wrapper adds a layer for no runtime gain. A straight rename of the type, with the class comment rewritten to describe an equipment record from /text/item, is the smallest honest fix.

The field names are a separate question. mapId is really the equipment id, and exitY is really a stat. Renaming them would touch the read order only in name, but it would also widen the change into every arithmetic use. I am keeping this step to the type name. The field names can be cleaned up later on their own.

In this file the rename touches several places. The level check and the equipItem call in the key handler cast candidateItems entries. The slot-name drawing and the description ticker use casts as well. compareStat takes two of these records as parameters. The slot list builder adds the "unequip" pseudo-entry built from two labels, and it also reads items from pack.itemEntries. The inventory builder, the instanceof branches in the item-use handler, drawIconGrid and both list-drawing modes all use the type, and so does the drawIconGrid doc comment, which says the frame comes from this record's level. The instanceof tests matter most. They are how a Goods entry is told apart from an equipment entry in mixed vectors. After the rename they must still match the same objects, which they will because only the name changes.

Outside this file the same rename has to reach ItemPack (getInfo, readRecord's construction, affordableCount and its comments), Role (the equipment array and getEquip), Battle's slot-0 buff lookup, and TradePanel (selectedEquip, findRoleEquip, the shop listing and its instanceof branch). TradePanel's shop loop also holds the result in an Object local and casts it back. With the new type I can declare that local as the concrete type, drop the cast and the unused equip local, and leave the logic as it is. Any other reference to the old name elsewhere in the project still needs a search, because a missed one will simply fail to compile.

Since behaviour should be identical, a test should pin down a few things. Reading a known id from /text/item yields the same field values as before. getInfo returns null for id 0. A role's equipped slot still supplies the buff data in battle. In the menus, a candidate whose maxLevel is above the role's level is still dimmed and still refused with the same message.